On the upload page, the sticker popup works the first time it is opened, but opening the same popup again after dismissing it probably fails or shows nothing usable. Users should be able to reopen it as often as they like, and it should build a fresh view each time.

The test currently shows the popup once, waits until the saved localEffect entry contains the copy named effect_0_1_picture, and dismisses it. It never shows the same instance a second time. My guess is that the popup holds on to the view it built first and hands that view back on the next show. The view still belongs to the old dialog, or carries state left over from the first run, so the second show breaks. The fix I want is for the popup to create its view anew on each show. I prefer that to detaching and reusing the old view, because reuse keeps stale adapters and listeners around. I still need to check the popup class itself to confirm where the view is kept.

The test should idle the main looper after the first dismiss. Then it should call show again on the same popup object through the upload activity's support fragment manager, using a new tag, and idle again. It should assert that getDialog().isShowing() is true and then dismiss, so that the rest of the flow to UploadedActivity still runs.